The test that scans a deep-link QR code in the barcode scanner reaches into the scanner screen's internals. It looks up a specific fragment class and reads its camera source. This makes the test fail whenever the screen's structure changes, even though the user-visible behaviour does not. The test should deliver the scanned barcode through whichever camera the scanner actually started, without depending on how the screen is built.

Right now the test builds BarcodeActivity and settles the session. It then filters supportFragmentManager.fragments for the single BarCodeFragment and later calls showBarcodes on that fragment's cameraSource. So the test depends on three things: that the scanner is hosted in a fragment, that this fragment is a BarCodeFragment, and that it exposes a nullable cameraSource property. None of that matters for what the test checks, which is that scanning the optimumvariance link starts LinkActivity. Any refactor of the scanner screen would break the test for no real reason.

I want to reach the camera from the camera side instead. CameraSource probably records the instance that was started in a `started` property, and I mean to use CameraSource.started directly. I still need to check how that property is defined in the project. This removes the fragment lookup and the BarCodeFragment import, and adds the CameraSource import. The surface-holder setup stays as it is, because surfaceCreated is still what makes the scanner start its camera. If no camera has started, the `!!` fails loudly, which is the right failure here. The test should still pin down that showBarcodes returns true, and that the next started activity is LinkActivity.